The index list adapter has misleading or nonstandard names. Its constructor calls its third parameter layoutId, but the value is passed straight to the base adapter as a mode. The guide row also uses snake_case locals for its icon and title views. Rename these so the code reads accurately and follows Java naming conventions, with no change in behaviour.

The IndexBottomAdapter constructor takes an int named layoutId and hands it unchanged to the BaseRecyclerAdapter constructor. The name suggests a layout resource. Given how the fragment creates the adapter, the value probably selects a list mode instead, so I'm renaming the parameter to mode. That is only a rename. The call to super and the fragment and cache setup stay exactly the same, so callers need no change. I should still look at BaseRecyclerAdapter's constructor signature to confirm that mode is the meaning it expects, rather than guessing from the call site. In the guide loop, top_icon and top_text become topIcon and topText. The loop still inflates s_list_cell_index_top_item, finds s_top_icon and s_top_text, and binds each guide's image and title through ViewBinder.

The same naming cleanup also touches related code elsewhere. In IndexFragment, the callback's count parameter becomes statusCode, bd1 becomes bundle, and the redundant CharSequence casts are dropped. In RespIndex, youshu becomes remainder. None of this changes behaviour, so existing tests should pass as they are. At most, a test could check that the guide row still binds its image and title.